The knob setup callback still refers to rules through the old rule store type. Rules now live in the automation store, so the callback's source field and constructor need to accept that store's rule type. Otherwise callers passing the new rules no longer compile and knob setup breaks.

KnobSetupCallback keeps a public final field `source` typed as RuleStore.Rule and takes the same type as a constructor parameter. The rule model is moving to AutomationStore. ActionStore now holds an AutomationStore and imports AutomationStore.Rule. Sibling classes such as KnobUpdateCallback, ActionRunnable and DeferredRunnable are switching their rule fields the same way. If this class keeps the old type, whoever builds it with an AutomationStore.Rule hits a type mismatch.

The fix is just the type swap on the field and the constructor parameter. The other fields (service, flagsA, flagsB, callback, target, onDone, names, onFinish) stay as they are. An adapter or conversion between the two rule types would keep two models alive for no benefit, so I'm not doing that. I still need to check that every site constructing KnobSetupCallback now passes an AutomationStore.Rule. I also need to check that whatever reads `source` only uses members the new Rule type exposes. If a test exists, it should show that the callback builds with an automation rule and that the knob listener path still uses it.